The view holders still extend the old recycler `ItemAdapter` base, with its `initView` hook and the old binding field names. The rest of the project has moved to the `valbeto` `CppItemAdapter` adapter and renamed layouts, so these holders no longer compile. `RecentViewHolder` needs to build against the new base while its row and delete clicks behave exactly as before.

Today `RecentViewHolder` imports `recycler.ItemAdapter` and overrides `initView()`. There it attaches throttled click listeners to `binding.cateShopLayout` and `binding.imageDelete`. The row click tracks "cpp_recent_click" and opens the category. The delete click tracks "cpp_recent_del" and hands the item to `onDeleteClick`. The adapter base it depends on is being replaced by `valbeto.CppItemAdapter`, which calls the creation hook `onCreated()`. The search keyword layout probably now generates `rootLayout` and `deleteImage` instead of the old ids, so the current references break.

I alias the import as `ItemAdapter` rather than rewriting every reference to the nested holder type. That keeps the class header and the other holders uniform, and the sibling holders that imported `recycler.ItemAdapter` get the same import swap and `initView` to `onCreated` rename. The click bodies stay untouched, including the null guards on `item` and `activity`. A test should show that a row click fires the recent-click event and the launch, a delete click invokes the callback with the bound item, and neither does anything before a bind.